Handlers that extend RestRequest fetch their settings through several different inherited accessors: getSettings, getConfig, getConfiguration and getServiceConfig. In this email settings handler the DAO gets settings from getSettings(). All handlers should take settings from one consistent source, so that configuration passed to DAOs and business logic is uniform and predictable.

Today this handler builds an EMailGroupDao in two places, once when updating a theme and once in buildEmailGroupMap, and passes getSettings() from the RestRequest base class both times. Other handlers build their DAOs and business objects with getConfig(), getConfiguration() or getServiceConfig(). It is unclear whether these accessors all return the same object, and that uncertainty is the problem. I am switching every construction site to RequestContext.getInstance().getSettings(), which gives one obvious place the settings come from.

I could have kept the inherited getSettings() and only renamed the other accessors to it. But other handlers already use RequestContext.getInstance() directly, so the request-scoped context is the natural single source. The secService argument is a RequestContext too, so I could call secService.getSettings(). I am staying with getInstance() to match the other handlers.

A test should confirm that both the update path and the listing path still get the same settings they got before. Whether the base-class accessors can be retired still needs a look.